In SubWorkspace, the method that collects the next-level sub-workspaces still uses explicit casts, now redundant because the collections involved are already generic. The compiler and IDE flag them. The casts should go so the code compiles without these warnings, with no change in behavior.

The method walks nextLevel, which `nextLevel.get(i)` assigning to a `SubWorkspace[]` suggests is a generic list of `SubWorkspace[]`. For each slot it picks the first existing alternative, or the single element of a one-element slot, and adds it to `ret`, an `ArrayList<SubWorkspace>`. It then returns `ret.toArray(new SubWorkspace[0])`. Both the cast on `get(i)` and the cast on the `toArray` result are redundant. The typed `toArray` overload already returns `SubWorkspace[]`, and the element type of nextLevel is probably already declared generically. I should confirm that declaration before dropping the first cast, because if it were raw, removing the cast would break compilation.

I am only deleting the two casts. I am not touching the slot-selection logic or the empty-array fallback when nextLevel is null. The class still implements raw `Comparable`, which probably raises its own warning, but I am leaving that out of scope. No behavior changes, so existing tests covering alternative selection (first existing, none if all missing, single slot always returned) should pass as they are.